When someone confirms a ledger entry with a checker name made only of spaces, the app records an empty "checked_by", yet stores that whitespace name as the remembered checker and reports the entry as reviewed. A whitespace-only name should count as clearing the review, the same as an empty one.

In confirmChecker, the server update already sends checker.trim() as "checked_by", so an input of only spaces becomes an empty string there. The two local decisions, though, test checker.isNotEmpty() and checker.isEmpty() on the untrimmed value. A name like "   " is therefore saved under the "checker" key in the "holit_ledger" preferences, and onDone reports "第 N 號已覆核" even though the stored reviewer is blank. The local side and the server side disagree.

I'll switch both checks to isNotBlank() and isBlank(), so they match what trimming sends, and update the comment to say "non-blank". I'm deliberately not trimming the value that goes into preferences. The comment says it is stored untrimmed, and I want to keep that behaviour. A test should use a whitespace-only checker and assert three things: nothing is written to preferences, onDone gets "已取消覆核", and the update still sends an empty "checked_by". A padded name such as " 王 " should still be stored as typed and reported as reviewed.